The schedule DI/DO settings screen crashes on save when the alarm duration field is empty or holds something that is not a plain integer. Saving should not crash; a blank or invalid entry should leave the device's current alarm duration unchanged.

When the settings are read back from the views, the code parses alarmDurationEdit's text with Integer.valueOf and assigns it straight into deviceSettings.do_alarm_duration. Integer.valueOf throws NumberFormatException on an empty string or on anything that is not a plain integer, such as a decimal or stray characters. Nothing catches it, so the activity goes down when the user clears the field or types something odd. The existing comment already notes this.

I plan to wrap the parse in a try/catch for NumberFormatException. In the catch, I fall back to the value deviceSettings already holds, so the later assignment simply writes back the old value. I prefer this over a fixed default such as 0, which would silently change the device's behaviour. Checking only for an empty string would still crash on other bad input. An error dialog may be nicer, but it is a larger change to this save flow.

Tests should cover five cases. An empty field keeps the previous duration, a non-numeric string keeps it, and a value too large for an int also falls back. A valid integer is still stored. Negative numbers still parse and are accepted as before.